In AppReportUtils the reflection helpers use misspelled or vague local and parameter names, such as "contxt", "pareTyple", "pareVaules" and "demo". This makes the code harder to read and search. The names should be clear and correctly spelled, in line with the same cleanup elsewhere in the codebase. Behaviour must not change.

Today initConfig takes a parameter called contxt and passes it straight to modelInit. modelInit takes pareTyple and pareVaules, loads the class into a local called demo, creates an instance with newInstance, calls getMethod with the given types, invokes the method, and prints and swallows any exception. None of these names says what the value holds. I plan to rename them to context, paramTypes, paramValues and modelClass. That describes their roles and matches the wording of the doc comment about parameter types matching exactly.

I am renaming only and leaving the logic alone. That means I am not switching away from the deprecated newInstance, not moving to getDeclaredMethod, and not surfacing failures. Any of those would change what callers see. Parameter names are not part of the Java call signature, so callers probably need no edits, though I still want to check that nothing refers to these names by text. Existing tests should pass unchanged. A useful check is that modelInit still reaches a public method by exact type match and still swallows exceptions.